The data-maintenance service class and several neighbouring classes are full of casts that do nothing. `request.getParameter(...)` results are cast to String. A `Hashtable` is cast back to `Hashtable` before it is passed to `sortHistory`. Elements of lists that are already typed as strings are cast to String, and some iterator results carry a doubled `(String[]) (String[])` cast. These casts make the code harder to read and produce compiler or IDE warnings that hide the ones that matter. I want these redundant casts cleaned out, with no change at all to runtime behaviour.

In the data-maintenance service, `deleteData` reads `table_name` and `has_pk` with `(String) request.getParameter(...)`, and the insert path reads `has_pk` that way. `getParameter` already returns String, so the cast is pure noise. In three places (the delete path, the insert loop and the update path) the local `historyTable` is declared as `Hashtable` and assigned from `extractHistoryValue`. It is still passed as `sortHistory((Hashtable)historyTable, ...)`, which casts a value to the type it already has. The neighbouring changes follow the same pattern. `ClazzRunUtil` casts `clazzes.get(i)` and `parameters.get(i)` to String, which is only redundant if those lists are declared with a String element type, and I should confirm that when I remove the cast. `MaintainDAOImpl` writes `(String[]) (String[]) iter.next()`, where one cast is necessary because the iterator is raw and the second repeats it.

Removing an identity cast leaves the bytecode semantics unchanged. The reference type is the same, so no ClassCastException could ever have come from those casts, and overload resolution for `sortHistory` picks the same method. In `MaintainDAOImpl` I keep exactly one `(String[])`, because with a raw `Iterator` the element is an Object and the assignment would not compile without it. I deliberately avoid broader changes the code invites, such as generifying `Hashtable` or `Iterator` or replacing `new Long(...)`. Those touch signatures and boxing behaviour, and this cleanup should stay trivially reviewable.

The main edge case is a cast that is actually doing work, such as narrowing an Object or selecting an overload. For each site I check that the static type of the expression already matches the cast. If the build compiles with no new errors, that confirms it. A test is barely needed, but existing tests for delete, insert and update of maintained rows should still pass. In particular, the history record code built by `sortHistory` should come out identical for the same input row.